Address matching builds a brand-new Volley request queue every time an address is looked up. So its requests bypass the app's shared networking setup, such as the user's session token and any configured server origin. They also leave extra queues and threads behind on each call. Address lookups should go through the same request queue as the rest of the app.

Right now getAddressBean assigns the static requestQueue from Volley.newRequestQueue(c) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing stops the old one. Those queues also use Volley's default stack. So address requests never pick up the "token" header or the nordeza.origin URL rewrite that the new shared HttpUtils queue adds in its HurlStack. The fix is to take the queue from HttpUtils.getInstance(c).getRequestQueue() and drop the Volley import.

I'll keep the static requestQueue field so the later code in this class that adds stringRequest still compiles unchanged. The doc comment needs updating too. getInstance resolves c to the application context, so passing an Activity is fine. A test should check that an address lookup goes out on the shared queue, that repeated calls reuse one queue, and that the request carries the stored user's token. Other callers of Volley.newRequestQueue probably need the same switch, and I still need to look for them.